The forum comment list does not build under the app's Java language level, and its "more" button callback depends on `java.util.function`, which older Android devices probably lack. Several of the comment screen classes use lambdas and method references. The adapter's "more" callback is typed as a JDK `Consumer`.

The comment list, its input bar and the refresh button should compile without Java 8 language features or JDK functional types. On older devices they should work exactly as they do now:
- touching a row notifies the forum handler;
- tapping "more" opens the reply/delete dialog for that comment.

Right now `ForumPostAdapter` takes a `Consumer<ArticleComment>` for the "more" button and calls `accept` on it. In `getView` it attaches two lambdas:
- a touch listener on each newly inflated row, which calls `eventHandle.onViewItemTouched()` on `ACTION_DOWN` and returns false;
- a click listener on `comment_item_more`, which passes the row's comment to that consumer.

Both the lambda syntax and the `java.util.function` import tie this class to Java 8. `Consumer` is probably also only present on newer Android API levels, so that dependency has to go, not just the syntax.

I'll give the adapter its own small callback interface with a single method that takes the `ArticleComment`. It will sit next to `IForumEventHandle`, which the file already declares. This keeps the contract explicit and independent of the JDK. I'll turn each lambda into an anonymous `View.OnTouchListener` or `View.OnClickListener`. Anonymous classes under the older language level need captured locals to be declared final, so `comment` in `getView` becomes final.

The behaviour has to stay the same:
- The touch handler must still return false, so the row's own click and the list's item click still fire.
- The touch listener is still set only when a row is inflated. That is fine because it captures nothing per position.
- The "more" click listener is still reset on every `getView` call. Recycled rows must always report the comment for their current position, not a stale one.

Callers have to follow. `CommentListViewController` builds the adapter with a lambda that opens `CommentItemClickDialog`. It needs an anonymous implementation of the new interface, and its own lambdas and method references need the same treatment. The same applies to `CommentInputViewV2`, `CommentInputViewV2Controller` and `RefreshView`. The controller's `delete` helper also takes a `Runnable` built from method references. Its callers and signature need a look so the deleted-comment callbacks still reach the right listener. Any other users of the adapter's constructor or of lambdas in the module probably need a check too.

A test should check three things. First, tapping "more" on a row calls the listener exactly once with the comment at that row's position, including after the row view is recycled for another position. Second, an `ACTION_DOWN` touch calls `onViewItemTouched` and the touch is not consumed. Third, other actions do not call the handler.